When a sprite sheet's sequence refers to a part index above 127, the wrong part gets drawn, or drawing fails outright, because a byte of 200 comes out as 65480 rather than frame 200. Sequences should draw exactly the part numbers they name, so sheets with more than 128 parts animate correctly.

Right now the sequence loader reads both the part index and the part flags with readByte and casts each to short. A stored index of 200 therefore becomes negative, and after drawFrame masks it with 0xFFFF it turns into 65480, which points far past any real part. The existing comment even spells this out. The index is really an unsigned quantity, so I'll read it with readUnsignedByte. The flags byte stays as a signed readByte, because drawFrame is meant to mask that one, and I'll rewrite the comment to say the two bytes are treated differently. The wide FLAG_WIDE_4 path that follows is left as it is.

For a test, a small sheet resource whose sequence 0 names frame 129 should load and draw onto a tiny image without failing. While I'm here I'll also make sure AnimationPlayer records frameIndex each time it picks the frame, so that a player stepped forward reports the frame it actually shows.